The import block at the top of the DirectContentJobsTest file is out of order. Several imports sit in a clump before the android.widget.TextView line, and others are appended after the dto.terminal imports. The findPicker helper also spells out android.view.View and android.view.ViewGroup by their full names, even though both types are already imported. Please tidy the file so the imports read in normal sorted order and the helper uses the short names. Nothing about how the tests behave should change. This is only about readability and keeping style checks quiet.

Right now the test file's imports look like they were added one at a time, wherever the cursor happened to be. RecyclerView, SelectProgramFragment, ReleaseScheduleFragment, ScheduleEditFragment2 and LoopPlayScheduleSettingFragment sit between android.widget.ListView and android.widget.TextView. EditProgramFragment, MainFragment, ReleaseFragment, RalraToTimePickerView, PostMessageFragment, MaterialType and StaticType are tacked on after the RgbColor import and before the dto.window group. The list compiles fine, but it is hard to scan, and any import-ordering lint rule will flag it.

My plan is to move each stray import to its lexicographic slot without adding or dropping any. androidx.recyclerview goes right after androidx.databinding. The two infopub imports go just before com.hikvision.ralrato, with postmessage ahead of schedule. MaterialType and StaticType go among the other ralrato.obj types: MaterialType between ApproveState and Resolution, and StaticType after ShareProperty. The ralrato.ui and ralrato.widget imports go after the dto.window group, in the order ui.MainFragment, ui.program.ReleaseFragment, ui.program.editprogram.EditProgramFragment, the three ui.schedule imports, then widget.RalraToTimePickerView. The java.io, org.joda and org.junit imports already follow and can stay where they are. I'm sorting the existing set in place rather than letting an IDE "optimize imports" pass run, because that pass might also remove imports it thinks are unused or collapse them into wildcards. Either of those could change what the file actually depends on.

The second fix is small. findPicker is a recursive helper that walks a view tree looking for a RalraToTimePickerView. Its parameter type is written as android.view.View, and its when branch checks android.view.ViewGroup. Both android.view.View and android.view.ViewGroup are already imported at the top of the file, so the fully qualified names are just noise. Switching to View and ViewGroup means the same types, so the when branches, the firstNotNullOfOrNull traversal over childCount and the null fallback all behave exactly as before.

I need to watch for name clashes. If any other import in the file, or anything in the test's own package, were also called View or ViewGroup, the short names would resolve differently. The imports in the list all have distinct simple names, so I'm fairly confident that isn't the case, but I should still check the rest of the file for anything local with those names. Reordering Kotlin imports can't change how names resolve unless two imports collide, and none do here. I should also make sure I don't accidentally duplicate or lose an import while moving lines. Comparing the count before and after is enough.

No new test is needed, because behaviour doesn't change. The existing DirectContentJobsTest cases, including the one that ends by asserting the insertPlay taskName is "Closing", should still compile and pass unchanged. Running the file's tests and the project's lint or ktlint import-order check is what confirms the cleanup worked.